When the coroutine that overwrites the original photo is cancelled, for example because the user leaves the screen, the app logs "Failed to overwrite original image" and shows the failure message, as though the write had failed. Cancellation should end the work quietly and propagate normally.

OverwriteCopyCoroutine wraps the overwrite in a try block. On success it logs, shows a success message and calls cacheWriter.flush(). It also has one catch for Exception, which logs an error and shows a failure string. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job also lands in that catch. The user then sees a false failure, and the coroutine never learns it was cancelled, so it keeps running the code after the catch.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler in place for real I/O or bitmap errors. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the write can raise. Other places in the code that wrap suspend calls in a broad Exception catch probably need the same guard. A test should cancel the job in the middle of the write and check that no failure message is shown and that the job ends up cancelled. A real IOException should still show the failure message.